Creating an element through the New Element dialog lacks test coverage for the types that the menus later act on: ElementSpec, ModelClass, TransformSetting, plus an ordinary element type such as AlvoTorBusinessActor. If one of these comes back as a generic element instead of its specific class, or is never added to the project, the menu actions that depend on it quietly break. I want a regression test that drives the dialog the way a user would and checks that each type is created exactly once with the expected class.

AppContext.createElement(null, false) opens a modal New Element dialog. The user picks a type from a JList and presses OK, and the new element should then show up in the current project, where findElements(typeName) can find it. The existing tests in AppContextTest cover project handling but do not exercise this dialog. So nothing checks that choosing, for example, "ModelClass" produces an app.datatable.ModelClass and not some other DiagramElement. The menu actions probably rely on that concrete class.

The dialog is modal, so I can't call createElement synchronously on the test thread without blocking. I'll post it with invokeLater and let the test thread poll Window.getWindows() for a showing JDialog, checking every 50 ms up to 100 times. When it appears, I'll use invokeAndWait to select the type in the list and click the button labelled "OK". A small depth-first finder walks the component tree by class and, when a label is given, by AbstractButton text. The cast is only valid because text is passed only for buttons. I chose this over refactoring AppContext to expose a non-modal creation path, because the test should cover the real user flow and leave production code alone.

Creation may finish after the click returns, so I'll poll findElements a bit longer before asserting. The test starts from a fresh AppContext and newProject(). It loops over each type and asserts exactly one element per type, which also catches duplicate creation. It checks the class name for the three datatable types. For AlvoTorBusinessActor it only checks existence, since I don't want to pin down its implementing class. If no dialog appears, the test fails with "no dialog" instead of hanging. The test needs a non-headless display.